When a user enters an invite code on the mine tab, the server credits the coin reward and pushes an update. But the coin label on the mine page stays at the old balance, because only the game center page refreshes on that push. The mine tab's coin label should show the new balance as soon as the server's push arrives, and a test should cover this.

Today MineNav.updateFireCoin has an empty body. In MainActivity, the handler for the IM push calls updateFireCoin only when selected == 2, which is the game center page. So after an invite award, the balance on the server goes up, and MineTest already checks this through server.coinBalance. The tv_fire_coin label on the mine tab is never redrawn. I'll widen the condition to also cover MineNav.INDEX. MineNav.updateFireCoin will then set tvFireCoin from UserObject.conversionAmount2 of UserObject.user?.fireCoinBalance, with 0 used when the user is null. I could instead refresh the label straight from the invite dialog's callback. That would skip the push path, though, and the push is how other pages already learn about balance changes, so I'll keep one route. I'm assuming the push handler updates UserObject.user before it calls updateFireCoin, because the game center depends on the same ordering. That is worth checking.

For the test, the push has to actually arrive in Robolectric. So MineTest needs a broker running against the test server. A @BeforeClass that calls SharedBroker.start(server) covers that. After entering the code, the test should wait until tv_fire_coin reads "$" followed by (coins + 50) as a double. That format matches what the label shows, though I should confirm it against conversionAmount2. The test still also checks that the invite-code tag is gone from the self info.